The Tuya playback screen misbehaves around SDK callbacks and teardown. The pause and resume success callbacks, and the "Empty" toast shown when no cloud days come back, touch views from whatever thread the SDK uses, which can crash the app or leave the play/pause button wrong. Leaving the screen during a cloud download does not stop that download, and the P2P and cloud camera objects stay attached and are never released. Callbacks should update the UI on the main thread. Leaving the screen should cancel any cloud download, say so in the notification, and release both camera connections.

Today the pause-success callback sets isPlaying to false, cancels playbackControlShowedJob and swaps btnPlayPause to ic_play_resume, all inline. The resume callback sets isPlaying to true, sets ic_pause and calls delayedHidePlaybackControl. The empty-cloud-days branch calls Toast.makeText directly. These OperationDelegateCallBack methods probably run on an SDK worker thread. Touching binding views or creating a Toast off the main looper can throw or fail without notice. The file already has mHandler, so I post the UI parts through it. I keep the isPlaying assignment outside the post so the flag changes right away. Cancelling the job inside the post keeps it in order with the other UI work. I could switch to runOnUiThread, but mHandler is what the class already uses, and it keeps behaviour the same everywhere.

cancelDownload only calls mCameraP2P.stopPlayBackDownload. A cloud download started through mCameraCloud keeps going after the activity dies, and the notification stays ongoing. I add a call to mCameraCloud.cancelCloudDataDownload. On success it clears isOnDownload and updates notifBuilder with the text "Download canceled", resets the progress and turns off ongoing. Then it notifies on id 11114. That id should match the one the download progress uses, which still needs a check. On failure it only logs. Both cancellations fire, because the activity does not record which source the download came from. Calling stop on the side that has nothing running should be harmless, but I need to confirm that against the SDK.

In onDestroy I tear down the cameras after cancelDownload and before super.onDestroy. For mCameraP2P I remove the listener, call destroyP2P and set the field to null. For mCameraCloud I remove the listener, call destroy and deinitCloudCamera, and set it to null. There is a risk here. The cancel callbacks are asynchronous and may arrive after destroy, or never arrive at all. That is acceptable for logging. The notification update could be lost, though, so I want to check that the SDK still delivers the cancel result after deinit. Anything posted to mHandler after destruction could also touch binding on a dead activity. Removing pending callbacks from mHandler in onDestroy should be checked elsewhere.

For tests, I want to pin down that pause and resume change the button icon when the callbacks fire on a background thread, and that the empty list shows a toast without crashing. I also want a test that destroying the screen during a cloud download calls cancelCloudDataDownload and then releases both camera objects exactly once.